Two sprite-frame decoding paths in RenderUtil compute the offset for the wide (16-bit) frame table in a roundabout way. They copy idx into a throwaway local i7, reassign it with the shifted offset, and then read from that. The narrow branch right next to it already uses a clear name, cur. The wide branch should read the same way, so the two branches can be compared at a glance. Rendering behaviour must stay exactly as it is.

In both decoding sites the code checks bit 2 (mask 4) of spriteBuffer[1]. When it is set, the frame entries hold 16-bit values. The code copies idx into i7, overwrites i7 with 3 + (idx << 1), and reads four shorts at i7, i7+2, i7+4 and i7+6, each doubled with << 1. The else branch already computes cur = 3 + idx directly and reads bytes. The two-step reassignment of i7 does nothing except hide the arithmetic, and the name i7 says nothing. It is a leftover temporary that should be folded into one declaration.

I'll declare cur = 3 + (idx << 1) once and use it for the four readShort calls, in both places. Reusing the name cur matches the sibling branch. That is fine because each cur is scoped to its own if or else block, so there is no clash. I could pull both sites into a shared helper, but that goes past a local cleanup and would change the method structure, so I'm leaving that for now. Other classes probably have similar single-use temporaries (measureRun's result, chainOffset, the dx/dy copies in SequenceSprite) and can be inlined in the same spirit. Nothing about the offsets, shift amounts or read order changes. Any existing rendering test should therefore still pass: both flag states should yield the same sx, sy, sw and sh for a given idx and buffer.